Several client tests that call HTTP clients against a local server each start Koin by hand. Each one registers a do-nothing LogSink and a TrackingDispatcher in its setup and calls stopKoin in its teardown. The same boilerplate is copied across test classes, and a test that forgets the stop call leaks Koin into the next one. We want one shared, reusable way for these tests to get that Koin setup.

Right now OvenCameraSnapshotFetcherTest calls startKoin in its @Before with a module holding a LogSink object that keeps nothing and a TrackingDispatcher. Its @After stops the LocalServer and then calls stopKoin. The device-info, appliance-infos, OTA, platform and settings-metrics tests repeat the same block almost word for word. The clients read those two bindings when they log a call, so these tests need them without the app's real start.

I'll put this in a JUnit ExternalResource in testsupport, ClientKoin. Its before starts Koin with the two bindings plus an optional Module block for extra definitions, and its after calls stopKoin. A rule fits better than a base class because one of these tests uses RobolectricTestRunner, and a rule keeps the stop paired with the start, even when a test fails. Each test declares @get:Rule val koin = ClientKoin() and keeps its own @Before and @After for the server, minus the Koin calls. When @After has nothing left, as in ApplianceInfosTest, it goes away. The existing assertions on requests and headers should still pass unchanged, which is the check that behaviour is the same.